The helper that loads the installed app list in the background is called `realAllAppsAssis`. That name is misspelled and does not say what the method does. Callers such as the custom theme screen should use a clear name that says the method reads all apps asynchronously. The behaviour must stay exactly the same.

`LoadApps.realAllAppsAssis` appends every launchable app to the caller's list on a worker thread and then calls the listener on the main thread. Its doc comment says this, and says the list is neither cleared nor sorted. In `ActivityCustomTheme`, I pass `arrApps` and `adapterIconCustom::notifyDataSetChanged` to it so the grid refreshes once loading ends. The name reads like a typo of "read all apps async", which makes the call site hard to understand, so I'm renaming the method to `readAllAppsAsync`. The signature and body stay as they are. Nothing changes about threading, about the toast shown on a load error, or about how the list is filled.

Because this is a plain rename of a public static method, every call site has to change in the same step or the build breaks. I still need to search the project for other callers besides this activity. While I'm doing naming cleanup, I'm also renaming the unclear `dingRadius` local in `ViewSeekbar` to `radius`. No behaviour test is needed. Compiling is the real check, and it should show that no reference to the old name remains.